PlayerActivity extends a base class with an opaque, unclear name (e_2) instead of the standard AndroidX FragmentActivity. This makes it hard to read and maintain. The track chooser's instanceof check needs the activity to really be a FragmentActivity, otherwise the chooser button does nothing.

PlayerActivity currently extends e_2, imported from b.j.a. Its name tells a reader nothing. The track chooser click listener is being moved onto the AndroidX fragment API. It now shows its DialogFragment only when host.activity is an instance of FragmentActivity, and it goes through getSupportFragmentManager().beginTransaction(). If PlayerActivity still extends e_2, whether that check passes depends on how e_2 relates to FragmentActivity, which is unclear. So I make PlayerActivity extend androidx.fragment.app.FragmentActivity directly and drop the b.j.a.e_2 import.

I could have kept e_2 and loosened the listener's check, but that would leave the opaque type in place and split the fragment code across two APIs. I still need to look at onCreate and the other overrides in PlayerActivity, since they may call short-named e_2 methods that have no same-named FragmentActivity counterpart. A test should pin down that clicking the chooser button with an active TrackSource shows a dialog tagged TRACKS_CHOOSER_DIALOG_TAG, and that a second click replaces it instead of stacking a second copy.